The teacher-messaging screen has no test. Nothing checks that a parent opening a conversation with a teacher sees the existing messages, or that a reply typed and sent reaches the server with the right sender, recipient and student, and then shows up in the conversation. Messaging is a main way parents and teachers talk, so a quiet break here would go unnoticed. We want a test of this flow: open the chat, see the message, send a reply, and check both the request and the list on screen.

The legacy job tests run screens under Robolectric against a fake SOAP server. Answers are queued in soap.answers by method name, work is pumped with SoapServer.runUntil, and soap.request hands back what was sent. CommunInfoActivity takes STUDENT_ID and STUDENT_NAME extras. It loads the thread through GetSingleCommunication and sends replies through AddCommunication. None of this is covered yet.

I'll open the activity with the teacher id "t1" and queue one incoming message. The message list in message_chat_listview is wrapped in a HeaderViewListAdapter, probably because of a header or footer view. Counting the list's own rows would then include that extra view, so I count rows through the wrapped adapter. After the first load there should be exactly one message. Then I type "好的" into et_chat_content, click chat_comment_send, and wait for a second row built from the AddCommunication answer.

Checking the row count only proves the screen updated. So I also read the sent AddCommunication request and check that it carries the text, the teacher id, and what are probably the logged-in student "st01" and user "u02" that the test setup sets. Those values still need a look in the setup. Because the answers and the sent request are matched on plain text, the Chinese characters must survive the SOAP encoding. The course-record test in the other job class gets a similar check for CourseInfoActivity at the same time.